The Android notification tests no longer match what the extension should do. Error status events are changing from the code "error" to "extension:error", which is the code of ExtensionEvent.ERROR, so that ActionScript listeners for ExtensionEvent.ERROR actually receive them. The tests still expect the old code. Two other behaviours have no coverage at all. One is that a channel set up with lights and vibration turned on keeps those settings. The other is that the authorisation status reports "should_explain" when Android says a permission rationale should be shown. The tests should pin down all three.

The shared `service(...)` fixture builds one channel, "turns", with importance, group, description, badge and sound. The channel test checks name, group, description, importance and `canShowBadge()`, so nothing confirms that `enableLights` or `enableVibration` reach the `NotificationChannel`. I want both flags in the fixture and the assertion string to also read `shouldShowLights()` and `shouldVibrate()`. The fixture is public and static and is probably used by other tests too. Turning lights and vibration on should not disturb them, but I'll run the whole class. I still need to check whether the setup code reads these two keys. If it doesn't, that has to be added alongside the test.

The authorisation test goes straight from "not_determined" after the request to "authorised" once the permission is granted. It never covers the state where the user has declined and Android wants an explanation. With Robolectric I can make the shadow package manager report that a rationale should be shown for POST_NOTIFICATIONS. Then I can expect `authorisationStatus` to return "should_explain". I'll set this up after the request and before the grant. That ordering covers an edge case for free: the rationale flag is still true when the permission is granted, so the existing "authorised" assertion also confirms that a granted permission wins over the rationale. If the status logic checks the rationale first, this ordering will expose it.

`FREUtils.ERROR_EVENT` is changing to "extension:error", and `handleException` sends it as the status event code. The test that notifies without a body expects exactly "error" as the event code, so it has to follow. `GameServicesTest` compares the same code after a failed cancel and needs the same update. I'll keep the literal string in the assertions rather than referencing `ERROR_EVENT`. The string is the contract with ActionScript, and using the constant would let a careless later edit to it pass without notice.

In the end the tests should fix these points. The channel reports name, group, description, importance 4, badge, lights and vibration exactly as configured. Status moves from "not_determined" to "should_explain" to "authorised" as the shadow state changes. A notification with no body posts nothing and raises a status event whose code is "extension:error".